The serverAdd call in the load-balancer shim sends its server argument raw, while the balancer argument and both arguments of serverRemove carry a type tag. The two requests take the same parameter types but differ in shape, so the remote side has to handle the server differently for add and remove. serverAdd should send the server tagged exactly as serverRemove does.

Right now serverAdd builds its parameter list with the API name, the method name, the balancer wrapped in a PDO tagged "com.soltevo.contentdirector.Objects.FrontEnd.NetsegBalancer", and then the server object added bare. serverRemove wraps the server in a PDO tagged "com.soltevo.contentdirector.Objects.FrontEnd.Server". The comments even point out the mismatch. Since both methods take a balancer and a server, the request shapes should match. The fix is to wrap the server in serverAdd the same way, with the same Server type string. I'm copying the existing wrapper instead of adding a helper or changing serverRemove, because PDO wrapping is already the pattern this class uses for typed objects.

Both comments need updating so they describe the two requests as sharing one shape. The return handling stays the same: it still casts the result of m_RemoteClient.run to Integer. I still need to check that the server-side handler for serverAdd expects a tagged argument and not a raw one. A test should capture the parameter list that serverAdd sends and check that both object arguments are PDOs with the expected type names, matching what serverRemove sends.